The course lesson detail screen still shares through the old share helper in the app's utility package, while the course introduction, test page and online course screens are moving to the shared utility library's share helper, which reports results to the user with a toast. Sharing a lesson to Weibo, WeChat Moments, WeChat, QQ or QZone should go through the same library helper. The share title, link, image and description must stay as they are today. The screen should no longer depend on the old helper, so that it can eventually be retired.

Today the share listener in CourseLessonDetailActivity returns early when lessonInfos is null. Otherwise it calls the old app.util2.ShareHelper: shareWeiboTextWithText, shareMomentsWithText, shareWechatLinkWithText, shareQQWithText and shareQZoneWithText. The title is always COURSE plus the lesson name plus the "—晨光" suffix, the link is lessonInfos.getUrl() and the image is default_image. Every target except Weibo also passes lessonInfos.getContent() as the description. The last argument is an empty string each time, which in the test page is where the success prompt goes. The sibling screens are being switched to com.aldator.utils.ShareHelper, so this screen is the one left behind. It would keep the old helper alive and give users different feedback depending on where they share from.

I am mapping each old call to the matching library method: Weibo to shareWeiboWithToast, Moments to shareWechatMomentsWithToast, WeChat to shareWechatWithToast, QQ to shareQQWithToast and QZone to shareQZoneWithToast. The argument lists stay exactly as they are, so Weibo keeps its shorter form without a description. I am writing the fully qualified class name at each call site rather than swapping the import. That matches how the other screens are done, and it avoids any clash with the app.util2 class of the same simple name, which probably still exists for callers not yet migrated. With the calls moved, the app.util2.ShareHelper import becomes unused, so it goes.

A few things need a look. I have to confirm that the library methods take the same parameter order as the old ones, since a swapped title and description would still compile. I also need to check how they handle an empty prompt string, because every call here passes "". I should check whether default_image can be null, since the online course and test page screens pass null for the image. The null guard on lessonInfos and the PageTracker calls are not part of this migration and stay as they are. Other callers of the old helper in files I have not touched still need migrating before it can be deleted.

A test should pin down that each of the five targets reaches the matching library method with the title COURSE + name + "—晨光", the lesson URL, default_image and, except for Weibo, the lesson content. It should also check that nothing is shared when lessonInfos is null.